In the compass screen's configuration-change handler, the code that re-applies the tablet layout's width uses vague temporary variable names. I want clearer names so the block reads for what it does and stays easy to maintain, with no change in behaviour.

Today `onConfigurationChanged` looks up the `tabletLayout` view, builds new `RelativeLayout.LayoutParams` from `R.dimen.layout_width` and `MATCH_PARENT`, centers them horizontally, and applies them. The logic is correct, but the locals `tempLayout` and `tempParams` suggest throwaway values and hide what they are. Naming the view after its id, `tabletLayout`, and calling the parameters simply `params` makes the block self-explanatory next to the comment about re-reading the width dimension.

This is only a rename inside one method. The calls, their order, the dimension lookup and the `CENTER_HORIZONTAL` rule all stay exactly as they are. I'll check that no other local or field named `tabletLayout` or `params` in this method would be shadowed or clash; if one exists, I'll pick different names. No other file needs to change. Because behaviour is unchanged, no new test is needed. Any existing check that the layout keeps its width and centering after rotation should still pass.